The floorplan netlist class no longer builds against the current data-layer wrappers. The Java classes it uses for the constraints handler, the HD manager, the macro constraint list, and the timing report, report-type and result-iterator types now have different names, and some live in a different package. The timing types also expose differently named accessors. The class needs to use these current types again, with no change in behaviour. Floorplan, timing-result lookup, unique-name generation, macro listing and result-unload handling should all work as before, so the rest of the UI can keep building against it.

This class sits on top of several native-backed wrappers. It holds a floorplan API object built from floorplani.Floorplan_getConstraintsHandler(m_cPtr), and it lazily creates an HD manager from Floorplan_getHDMgr. It fills a macro list through ConstraintsHandler_getMacros. It also walks the StaMgr results iterator to find, filter and name timing results. Today all of this goes through the old Java type names: ui.data.floorplan.Floorplan, ui.data.hd.HdManager, MacroList, TimingReportType, TimingResults and TimingResultsIterator. Those are what break the build.

The wrappers now use names that match the native entry points. The handler wrapper is ConstraintsHandler, which fits Floorplan_getConstraintsHandler and ConstraintsHandler_getMacros. HDManager lives in ui.data.hdpart next to DeviceBuilder, and the macro container is MacroConstrainVector. On the timing side there are three renames. The report type is ReportKind, with isReportTypeId in place of isTracked. A result is TimingReport, whose type accessors are getResultType and getResultTypeId. The iterator is TimingResultIter, and it uses a plain next() instead of nextResults(). I could keep thin aliases under the old names, but that would mean two names for each wrapper. Each change here is a direct substitution, so I'd rather point this class straight at the current types and accessors.

Behaviour has to stay exactly the same. getTimingResults by type must still return null when the iterator pointer is zero, while the collection overload still returns an empty list. getLastTimingResults still scans every result and keeps the last match, comparing the kind by identity with ==. findTimingResults and hasTimingResults still pass reportType.getId() to StaMgr_findResults. getNewTimingResultsName still passes the INVALID_RESULTS kind, now on ReportKind. The unique-name loop still tries suffixes 1 through 100000 and returns an empty string if all are taken. getMacros still allocates the container and has the native side fill it through getFloorplanApi().getCPtr(). getInstanceSite and anyPlaceable only change the declared type of their local handler variable.

The unload path needs care. On TIMING_RESULTS_UNLOAD the event's second data pointer is cast to int and checked as a report type id. Only then is a TimingReport wrapped around the first pointer and passed to timingResultsUnloaded, whose parameter type changes to match. I'll keep the check in front of the construction, so unknown ids still fall through without building a wrapper.

This class is not the only place that needs updating. getFloorplanApi, getHdMgr, getMacros, getLastTimingResults, findTimingResults and timingResultsUnloaded all change their public signatures. Every caller has to move to the new types, and those still need a look. The collection overload filters with timingResultsList.contains(tc.getResultType()), so whatever callers put in that list now has to hold ReportKind values, or nothing will match. That is probably the easiest mistake to miss, because it still compiles. Subclasses or listeners that override timingResultsUnloaded need the new parameter type too.

A test should pin down the observable contract rather than the names. The typed lookup returns null for a zero iterator, and the collection lookup returns an empty list in that case. getLastTimingResults returns the last of several matching results, not the first. Filtering by kind returns only results whose getResultTypeId equals the requested id. An unload event with an unrecognised type id does not clear the selected paths. Beyond that, a clean compile of this class and its callers is the main check.